The JMS test setup writes jmscaosql.properties through a FileOutputStream that is never closed. This leaks a file handle on every run and may leave the file unflushed or locked before the Spring context reads it. The stream should be closed reliably after writing, even if an error occurs.

In setUp, JmsPublishTest builds a Properties with event.listen.target set to "Ctrl1,Ctrl2". It passes an inline new FileOutputStream for target/test-classes/jmscaosql.properties straight into prop.store and never keeps a reference to close it. Right after, the ClassPathXmlApplicationContext loads JmsCaoSQLTest-context.xml, which probably reads that properties file. An unclosed stream leaks a descriptor on each setUp. On some platforms it can also keep the file locked and break the next test's overwrite. JmsCaoSQLClientTest and JmsCaoSQLRmiClientTest repeat the same pattern, so I fix all three the same way.

I'll use try-with-resources around the FileOutputStream instead of a manual finally block. It is shorter, closes the stream even when store throws, and setUp already declares exceptions, so nothing else changes. The file contents and the comment string stay the same. A test only needs to confirm that the context still starts and sees the published controller names.